The enter/exit animation in ScreenLambda takes its easing curves from kxG.g9akvYJ and kxG.lJ4PbqbJ, and those names say nothing about which curve is meant. Readers cannot tell how the fade and the scale move without digging. The curves should be named by what they are, and the animation must look and time exactly as it does now.

Right now the fade-in (45 ms, from truncating 150 * 0.3f) and the 75 ms fade-out share one easing, held in the local `easing` and read from kxG.g9akvYJ. The 150 ms scaleIn from 0.8f uses a different field, kxG.lJ4PbqbJ. Nothing about the behaviour is wrong. The problem is that the kxG fields are unclear names, so the comment explains the durations while the curves stay opaque. I plan to point these call sites at a readable Easings holder that has LinearOutSlowInEasing and Standard. The fade curve appears to be a linear-out-slow-in one, which fits a fade. The scale curve appears to be the standard curve.

Before I rename anything, I need to confirm that Easings.LinearOutSlowInEasing and Easings.Standard are the same instances, or at least the same cubic control points, as the old kxG fields. Otherwise the timing shifts slightly. Other users of kxG probably need the same switch. A snapshot or animation-clock test should pin alpha and scale at a few frames during enter and exit.